On the shop brand list, touching a letter in the side index bar scrolls to the wrong row. The list has a header row, so the selected brand ends up one row off from the top. Touching a letter should bring that letter's first brand to the top edge of the list.

mLetterDataMap stores, for each upper-cased first character, the index of its first brand in the sorted mStopBrands. The touch listener passes that index to mShopBrandListView.setSelection after a bounds check against the adapter count. ListView positions count header views, though, and this list has a header under the title bar. So setSelection(position) lands one row early, and the brand does not reach the top. I'll keep the map holding sorted-list indices, because the adapter bounds check depends on them. I'll add getHeaderViewsCount() only at the setSelection call. That stays correct if the header count changes. I'll also update the two comments that describe the stored values.

The test in CatalogueBrowseTest should touch "C" and read the item at the list's top edge via pointToPosition. It should assert that the item is Corvo. That pins the header offset. The existing "E" case is the edge near the end of the list, where the list can't scroll further and Eterna shows whole. It should still pass.